Every screen test that talks to the stub backend repeats the same setup. It starts BackendServer, sets the base_url system property, fetches the Application, goes online and signs in. An @After method then stops the server and clears the property. Finding a shown fragment is also spelled out by hand each time with filterIsInstance over the fragment manager. This boilerplate is easy to get subtly wrong and makes the tests harder to read. I want these tests to state only what the member does, and the shared start, sign-in and teardown should happen in one place.

Right now ShowcaseCommentTest, like its siblings (FeaturedShowcaseTest, CommunityFeedTest, ShowcasePostTest and the form tests), opens each test with the same steps. It calls BackendServer.start(), puts the result into System.setProperty("base_url"), gets the Application from ApplicationProvider, calls goOnline and then signIn with a phone number. A hand-written tearDown stops the server and clears the property. Each test also finds its fragment inline. Here that is a filterIsInstance over supportFragmentManager for ShowcaseSingleFragment. Other tests add an isShown check or flatten child fragment managers, so they differ from one another for no good reason.

I'll turn the lifecycle into a JUnit rule, Backend, used as @get:Rule. A rule pairs startup with guaranteed cleanup, which an @After that every class must remember to write does not. A base class would tie the tests to a hierarchy, and a plain helper function would still leave teardown to each class. The rule's startSignedIn(phone) starts the server, sets base_url, goes online, signs in and returns the Application, because this test still needs app for openLink. The CommunityFeedTest caller can ignore the return value. Fragment lookup moves into one shown(Class) helper next to the other screen helpers. CommunityFeedTest needs to find FeaturedFragment inside child fragment managers, and ShowcasePostTest checks view?.isShown. The helper probably has to handle both cases, so I need to confirm it does before replacing each call.

The imports for Application, ApplicationProvider, goOnline, signIn and After go away here. Whether the BackendServer import is still used in this file needs a look. No new test is needed. The existing journeys should still pass, which shows that the rule starts and tears down the server and signs in just as the inline code did.